The forwarding file system does not line up with the okio FileSystem it extends. Several overrides have unclear one-letter names (j, a, k) that match nothing in okio's API. Canonicalize, read-write handles, nullable listing and symlink creation are not forwarded, and the mustCreate and mustExist flags on sink, appendingSink, createDirectory and delete are dropped. Every FileSystem operation should reach the delegate under okio's own names and signatures, with its flags intact. The existing extras stay: sink creates missing parent directories, and listings come back sorted.

Right now the class wraps a delegate but overrides j, a and k, whose meaning I can only guess from their bodies. j returns a FileHandle, a returns a Sink, and k is the sink that first creates missing ancestors. None of these match okio's abstract members. The class also leaves out canonicalize, openReadWrite, listOrNull and createSymlink entirely. createDirectory and delete override single-argument forms, so their mustCreate and mustExist flags never reach the delegate.

I'll rename and re-sign each override to okio's real API. j becomes openReadOnly, a becomes appendingSink(file, mustExist), and k becomes sink(file, mustCreate). The parent-creation block stays as it is, and the final call forwards mustCreate. createDirectory and delete gain their flag parameters. I'll also add canonicalize, openReadWrite (forwarding mustCreate and mustExist), createSymlink, and a listOrNull that sorts like the existing list override.

The edge case is listOrNull: when the delegate returns null, the result must stay null rather than become an empty list, so sorting goes through a safe call. The ancestor walk inside sink calls this.createDirectory(path) with one argument. I still need to confirm that this resolves to okio's non-abstract overload and then to the new two-argument override. Other callers in the project that used j, a or k will need updating.

Tests should cover several behaviours:
- listOrNull returns null for a missing directory and a sorted list otherwise.
- sink still creates nested parents, and with mustCreate set it fails on an existing file.
- delete with mustExist fails on a missing path.
- openReadWrite honours both flags.
- canonicalize and createSymlink reach the delegate.